The zoom callback adapter calls its dependencies through unclear one-letter methods such as `a()`, `u()`, `d()` and `d(float)`, so nobody can tell what it does. It should call the real, readable APIs (invoking callbacks, reading the camera's zoom state, setting the zoom ratio) and keep its current behaviour. That way the code is maintainable and keeps working as the library surface changes.

Today `ZoomCallbackAdapter` fires `owner.onCancel.a()` in `onDismissed`. In `setZoom` it takes the camera from `owner.camera.a()`, reads `info.u()` and then `zoomData.d()` to reach a `ZoomState`, and applies the zoom with `control.d(zoom)`. Judging by the casts and by how each result is used, these are a function-style `invoke()`, `getZoomState()` on the camera info, `getValue()` on that live data, and `setZoomRatio()` on the camera control. So I am swapping each call for its named counterpart and leaving the logic alone. The null chain that falls back to a `maxZoom` of 1.0f and the `return true` path both stay as they are.

The other callers that use the same one-letter forms probably need the same renames, and I still need to check that the named methods exist on the types these fields actually hold. A test should pin the behaviour. Dismissing should invoke the cancel callback once. When camera, info or zoom state is null, the max zoom should be 1.0. When a camera control is present, `setZoomRatio` should receive the requested value.